In ParagraphBlNtsContainer.createReader, the local that builds and returns the DeviceProfileWriter is called "ret", which says nothing about what it holds. Readers of the NTS container code should see at a glance that this object is the reader for the "par" and "nts" elements.

Right now createReader builds a DeviceProfileWriter in a local named "ret". It sets the executor to the "par" and "nts" element names and turns on mDeviceSupportsAotProfile. It fills mDesiredVersion with a ParagraphBlNtsContainer$1 bound to this container, sets the transcoded and plain profiles to UpdateInfoParser instances built from bytes 18 and 17, and returns it. The existing comment already calls this object "the reader", and the method is createReader, so "reader" is the obvious name. The type name DeviceProfileWriter is unclear for something used as a reader, and I am not touching it.

This is only a rename of a local variable. Every assignment and the return stay the same, so behavior cannot change and nothing outside the method needs updating. Sibling files are getting the same cleanup, for example "progress" becomes "container" and "sAtt" becomes "xmlClassIdent". A compile check is enough. An existing test of the reader's element names and profiles, if there is one, should still pass unchanged.